Picking a project from a colour's page does not work. On a colour's detail page, "add to project" should open a sheet that lists my projects by name, and tapping one should save that colour to the project. The sheet is fed whole projects rather than bare names, so it cannot list them. Duplicating a project is also only checked for its name and its own space. A copy should carry over what the original holds, such as its notes. Both flows need tests that drive them the way a user would.

`IdeaNameBottomSheet` keeps whatever list its constructor receives as its list of `MyIdeaName`. The screens that open it probably pass the list that `MyIdeasViewModel.getMyIdeas` loads, and that list holds `MyIdeaCustomClass` entries, which are whole projects. Generics are erased, so the list goes in without complaint. It fails only later, when the sheet or its `IdeaNameAdapter` treats an entry as a `MyIdeaName`. That is why the colour page's "add to project" never reaches a project.

I could fix every caller, or change the adapter. The constructor is the one place all callers pass through, so I will normalise there. I build a fresh list, and for each entry I take `getMyIdeaName()` if it is a `MyIdeaCustomClass`, or keep it as a `MyIdeaName` if it already is one. Callers that pass names still work. An entry that is neither now fails on the cast, sooner than it does now, and I am content with that. The constructor reads `getMyIdeaName()` directly, so a project with no name object would give the sheet a null entry. I still need to check whether that can happen, and I need to confirm which callers reach this sheet besides the colour page.

In the test class, `duplicateProjectMakesANumberedCopy` starts from `projectsWith(activity, kitchen)`. It then checks only two things: that "kitchen 2" exists with a different space id, and that the space is named "kitchen 2". Nothing checks that the project's contents come along. I want the original to hold a note. The test will create the project through `createProject`, add a note, go back to the list, and wait for the card. After duplicating, it waits until the copy's note list has one entry whose description is "Two coats". Whether the copy already carries notes across is something the duplicate path has to do. If the new assertion fails, that path needs a look next.

The note-adding test already drives the steps by hand. It taps `secondRow`, finds the "AddNotesProjectBottomSheet" sheet, fills the title and text, saves, and waits for the note to be stored. I will move those steps into an `addNote` helper so both tests share them. The helper waits for the note list to reach exactly one entry, so it only suits a project's first note. Both callers add just one note, so that is fine for now.

The new J47 test covers the broken flow end to end. It signs in and creates the project. It then opens `ColourDetailFragment("c-001", "col-main")` through `MainActivity.openFragmentWithTag` with the colour page's tag, the same way a colour row would open it. It waits for `color` to load and clicks `positiveButton`. Then it waits until `bottomSheet` is an `IdeaNameBottomSheet` and has resumed. Among the recycler's child rows, it looks for the `tv_item_recycler_view` text equal to the project name, and asserts that such a row exists. It clicks that row. Finally it waits until the project's colour list has one entry and asserts its `getColorUid()` is "c-001".

Together, the tests pin down three things. The sheet shows project names even when it is handed whole projects. Choosing a name stores the chosen colour on that project. A duplicate carries the original's note across, on top of the numbered name and a separate space.